The data model classes such as Follow annotate their fields with an unclearly named `c` annotation imported from `com.google.gson.a`, which is not Gson's public annotation package. They should use Gson's standard `@SerializedName` so the models build against the regular Gson library and JSON keys keep mapping to the same fields.

Follow currently tags each field with `@c("...")`: createTime, fromUserId, headImgUrl, isFollow, isFollowMe, isMutual, nickName and toUserId. It imports `com.google.gson.a.c`, which isn't Gson's documented API, so the import is fragile and unclear to readers. In Follow every key equals its field name, so dropping the annotations would also work here. I keep them and switch to `@SerializedName` with identical strings because VideoInfo maps "frontcover" to `frontCover` and depends on the annotation, and a uniform style across the models is easier to follow. Field types and modifiers stay untouched.

The same swap applies to Fan, Comment, VideoInfo, AssetRecord, VodUserInfo and the other models that use the `a.c` import. I still need to search the project for leftover references to that package. Shrinker keep rules for annotated fields probably deserve a check too. A test should parse a sample Follow JSON and assert that the int flags and string fields are filled. It should also check that VideoInfo's `frontCover` is read from "frontcover".